The view binding classes look up child views through R.ViewIds constants, but the project's view identifiers live under the R.id resource class. These lookups should resolve against R.id across every binding, so the bindings compile and find their views again.

In GifLodingWindowBinding.bind, each required child is found by storing an id in the local variable id and then calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, so the id left in the variable names the first absent view. Today those ids come from R.ViewIds: cancel_share_gif, gif_describe, gif_progress and loading_im. That nested class does not match how the rest of the project expects view ids to be generated, which is R.id. So I am pointing each lookup at the R.id constant with the same name. The lookup order, the null checks and the cast of rootView to FrameLayout stay as they are.

The same wrong reference shows up across many binding classes, including ItemHistoryTitleDesBinding, PrivacyBinding and the Widgetx22 layout variants, so I am fixing them all together. I still need to search the whole project for any other remaining R.ViewIds use. The R.id constants probably already exist for every id named here, and a build will confirm that.

A test should check two things. Inflating the layout and calling bind should return a populated binding. A layout that lacks one of these views should make bind fail with that view's resource name in the error.